Across the model classes, the anonymous `ModelCallback.callback` overrides give their `RequestStatus` parameter a different name in almost every place: `stat`, `info`, `errMsg`, `ajaxStatus`, `cookie`, `paramAjaxStatus`. Some of these names, like `errMsg` and `cookie`, suggest the wrong thing. I want one consistent name everywhere so the callbacks read alike and no one is misled about what the argument holds. Behaviour must not change.

In this class, `getFriendsInfoList`, `getReceiverInfoByHx` and `searchAccountsList` each override `callback(String url, JSONObject jo, RequestStatus stat)`. Every body first forwards to `HxModel.this.callback(url, jo, delegate)` and then branches on `responStatus.code`. None of them reads `stat`, so renaming it to `status` is purely cosmetic. `status` matches what the type is and is less likely to be confused with anything else. I'm picking it over other options like `requestStatus` because it is short and fits `responStatus`, the field these bodies actually read.

I'm doing the rename across the other model classes at the same time, so the whole convention lands together: VersionModel, FeedbackModel, YouhuijuanModel, Gengxin, CollectModel, PositionIndustryModel, AuthentModer and the `HttpCallback` in UpLoadModel. In `maplocation` I'm also renaming `paramObject` to `jo`, and there the body uses that name, so every reference has to follow. Where a body does use the parameter, as in UpLoadModel's `super.callback(...)`, that use needs the new name too. Before renaming, I should check each override that doesn't yet use `status` to be sure no local or field is already called that. No new test is needed. The build compiling and the existing callback behaviour staying the same is enough.